The Pie bean misbehaves when it is used as an ordinary component. If it is given a data URL or a size before it is shown, it can fail or paint nothing once it is added to a frame, especially under a FlowLayout where it keeps its own 300-wide size. Choosing a colour menu item before any data is loaded fails. After a load, the slices and title do not reliably appear without an extra repaint. Hovering over the 3D bar strip can select a bar other than the one under the pointer. All of these should just work.

Several paths assume the bean already has a peer, has already been painted or has already been resized. The constructor calls setSize(300,300+freeSpace) but leaves W and H unset. A bean that keeps its own size in a FlowLayout may never get componentResized. So the geometry paint relies on stays zero, and a 300-wide bean lays its slices out as if it had no width. I set W and H right after that setSize call, so an own-size bean starts with a real size.

componentResized can also run before there is a peer. A test that calls setSize(400,300) and then settles shows this. In that case createImage returns null, and calling img1.getGraphics() throws. The comment I am adding says paint creates img1 when it is missing, so I only take gimp when img1 is non-null. I still rebuild img and gg there, because they come from a BufferedImage and need no peer. The label code has the mirror-image problem. It measures label_w and label_h with gg, which is null until the first paint. Since paint measures every label before it draws one, I skip the measurement when gg is null rather than inventing a fallback font metric.

The colour menu handler loops over data.length, and before a load data is null. The simplest correct behaviour is for both colour items to do nothing until there are slices. That leaves use_random_colors unchanged too, and the test checks that getUseRandomColors() is still true afterwards. Guarding the whole branch with data!=null is clearer than tolerating a null inside the loop.

The hover hit test in the 3D strip uses (getWidth()-10)/data.length with a 5-pixel offset. The comment I am writing says drawSet draws the strip from haduna+space/2, with bars (width-2*(haduna+space/2))/n wide. With SPACE 20 the two layouts disagree, so the pointer can select a neighbouring bar. I compute the bar width and origin from the same haduna+space/2 expression, and select nothing outside the strip. I don't try a pixel lookup, because the arithmetic should simply match the drawing.

The load paths currently lean on callers. Each test calls pie.repaint() after setDataUrl or the JDBC setters. A load into a shown bean should show its slices and its framed title on its own, so those repaint calls come out of the tests. That also covers the loaded() helper. The load code itself still needs a look, to make sure each setter ends in a repaint once the data is in. I also need to check where x_name and w_name come from after a load, so the title frame lands inside the component.

The tests should pin each case down. In the first, two beans are set up before they are shown: one with its own size and ASCENDING_VALUES order, one sized to 400×300. Both are added to an 800×400 FlowLayout frame. The checks are that own keeps width 300, that sized has W at 400 before it has a peer, that the order gives c,b,a, and that every slice pixel matches its colour. The colour menu is invoked before the load. In the second, a JDBC load into a shown bean is checked with no explicit repaint: the red no-data message is gone, the slices are coloured, and the title's frame pixel is black and lies within the width. In the third, the mouse moves across a row of the 3D strip with five bars and SPACE 20. Every white or bar-coloured pixel must select -1 or that bar, border pixels are skipped, and all five bars must be seen.